In the salon services screen, the check that hides the edit button from everyone but the profile's owner uses the near-identical local names id_user_ and id_user. These are easy to mix up. The names should say which id is the signed-in user's and which is the profile owner's. Behaviour must not change.

Right now the fragment reads the signed-in user's id as a string from UserCredntial into id_user_. It then reads the owner's UserInfoID into id_user, from SalonProfileTabFragment.salon or from SalonProfileTabFragment.employee depending on isSpecialist. If the string form of the owner id does not equal the user id, btn_edit is hidden. The two names differ only by a trailing underscore, so a reader can easily compare the wrong one or swap them in an edit. I'll rename them to currentUserId and ownerUserId in both branches.

I'm keeping everything else as it is: the string comparison through ownerUserId + "", the branch on isSpecialist, and the GONE visibility. This is a naming cleanup. Sibling fragments get similar renames, but nothing there depends on these locals. A test should still pin the behaviour. Matching ids keep btn_edit visible, and a mismatch hides it, for both the salon path and the specialist path.